During SIM activation with number porting, if the phone is rotated while the old-number page is open, the app does not reliably keep that page. Typing the old number afterwards and pressing next may fail to bring up the operator choice. Users who rotate mid-flow should stay on the same page, and the number they then type should still lead to the list of operators. This needs a regression test so the behaviour stays fixed.

The existing tests in MnpJobTest drive the porting flow against the BackendStandIn. They set a line's mnp status, log in, and open the activation menu. They then walk MnpActivity through its pages and check the data that results. None of them rotates the device mid-flow, so nothing guards against MnpActivity losing its current page, or its wiring to the operator lookup, when it is recreated. I want a test that follows the same path with the line set to NO_MNP. It taps next, picks the number from recycler_view_numbers, and reaches the page with login_phone_edit. Then it recreates the activity and checks that the new instance still shows that field. Typing a number and pressing next there should reach telephone_operator.

To do this I need a handle on the activity that can be recreated. So I build MnpActivity through Robolectric.buildActivity with the intent from nextScreen() and keep its ActivityController, and I need imports for Robolectric and ActivityController. The existing helpers are not enough here, since they probably hand back only the started Activity. The short wait after setup is probably there to let a delayed first page appear, though that needs a check. After recreate() every lookup must target the new instance, never porting.get() from before. The test should pin two things: the field is found after the turn, and the operator page loads from the typed number.